The subscribed-transfer page misbehaves when loading fails. Without a connection, the loading dialog stays on screen over the no-network view. When the session has expired or the server returns malformed data, the toast is raised from the background loading thread, and that thread is then kept alive indefinitely. Protocol and parse failures leave the page stuck with no fallback view at all. Every failure path should dismiss the loading state, show its message reliably, and fall back to the no-network view without leaving a worker thread running.

Right now the fetch runs on a plain `Thread`. Inside it, the no==100 branch and the `JSONException` handler call `ToastUtils.DiyToast` directly from that worker. The run method ends with `Looper.loop()`, so the thread probably calls `Looper.prepare()` earlier, which I still need to check. Either way, `loop()` never returns, so every load permanently parks a thread. The `IOException` handler sends an empty `Message` to `outTimeHandler` to bring up the no-network view. The `ClientProtocolException` and `ParseException` handlers only print the stack trace, so the user is left on a half-loaded page. Separately, the early offline check shows its toast and calls `getNoInternetView()` but never dismisses `dialog`.

My fix is to push every UI action to the main thread through `outTimeHandler`, which already serves that role and is probably bound to the main looper. Toasts get wrapped in `outTimeHandler.post(Runnable)`. Every exception path, including the JSON one, also sends the empty message, so all failures end in the same fallback view. With no UI work left on the worker, `Looper.loop()` can go and the thread finishes normally. I'd rather reuse the existing handler than add `runOnUiThread` calls, because `getActivity()` can be null here. In the offline branch I simply call `dialog.dismiss()` before switching views.

I'll confirm that the `outTimeHandler` message handling also dismisses the dialog. A test should verify that each failure path shows the no-network view with the dialog gone, and that the worker thread terminates afterwards.